The eula content interface, along with many other interfaces across the app, declares its reactive return types through short, unclear names like `n`, `w` and `g_2`. Readers can't tell which stream kind is meant. These declarations should use the readable RxJava types so the code is understandable and maintainable.

Right now `EulaContentProvider` declares `fetchPrivacyPolicy`, `fetchTermsOfUse` and `fetchConnectedDriveTermsOfUse` as returning `n<String>`, imported from `f.a.n`. The javadoc says each fetch yields the raw document body as one string, and `EulaContentService` builds these with `subscribeOn` and `flatMap`. That points to `f.a.n` being RxJava's `io.reactivex.Observable`, so I'll write that name instead. I'm changing names only, not behaviour: the method names, parameters and the `String` element type all stay as they are.

I can't just do the interface and stop. `EulaContentService` overrides these three methods, so its return types need the same update, and its anonymous `g_2` mapper inside `flatMap` becomes `io.reactivex.functions.Function`. The other interfaces that use the same aliases get the same treatment: `w` becomes `Single`, `j_2` becomes `Maybe`, and `h.o` becomes `kotlin.Unit`. Every implementer and caller of these interfaces still needs a look so that everything compiles. A test should confirm that the fetch methods still emit the parsed body and that the project builds without the old imports.